Two problems on the bind-phone screen. If I type a phone number, switch away from the app and come back, the number is wiped and I have to type it again. Worse, if I ask for a verification code and close the screen before the answer comes back, the app can crash when it tries to show the "code sent" toast, and a late bind-success toast probably fails the same way. The input should survive a trip out of the app, a fresh showing should still start empty, and a late answer should not crash.

This fragment is one shared instance, so onStart clears phoneEdit and verCodeEdit to wipe leftovers from the previous showing. But onStart runs on every start, not only the first one of a showing. Pausing and stopping the activity, then restarting and resuming it, starts the fragment again and throws away what the user typed. The success callbacks have a second problem: they build their toast text with the fragment's own getString. If the user closes the screen while the code request is still pending, the fragment is detached when the answer arrives, and a detached fragment probably cannot resolve resources, so the app crashes.

For the clearing, I don't want to drop the clear, because the shared instance really would show the last number again. I'll add a flag that onCreateView resets, since a new showing inflates a new view there, and that onStart checks and sets. Only the first start after a new view clears the fields. Later starts from returning to the app leave them alone. If a showing ever reuses a view without going through onCreateView, it won't clear, so that path still needs a look. For the toasts, both success branches should get their text from the activity field, which is set in onCreateView and still points at a live Activity after detach. Then the text resolves however the screen was closed.

The unbind and guest-bind fragments have the same onStart and getString pattern, so they get the same treatment. The test should reproduce the whole sequence. Request a code and close the screen (with the close button, or the back key on unbind) while the server holds the answer, and expect the sent toast without a crash. Then reopen, type the phone, pause, stop, restart and resume the app, type the code, continue, and expect the bind-success toast.